The app's launch class extends the plain Android Application, so the shared setup in EETOPINApplication probably never runs when it starts. Screens that read its static saved account and contact-preload status then find them unset. That setup needs to run on every launch.

Right now AppApplication extends android.app.Application directly. Code elsewhere, such as PhoneContactItem reading "USER_ACCOUNT" from EETOPINApplication.sharedPrefs and SubContactsActivity comparing EETOPINApplication.state against "Fail" and "Done", reads statics that are probably filled in only by EETOPINApplication's own lifecycle. Because the process starts AppApplication, those statics are likely null. The first contact screen or contact item would then crash or act as if no preload happened.

I could copy EETOPINApplication's setup into AppApplication. That would give two copies of the same setup that can drift apart, so I'll make AppApplication a subclass of EETOPINApplication and import it. Several things need a look. EETOPINApplication must extend Application and must not be final. AppApplication's onCreate must call super.onCreate before its own setup uses those statics. Any third-party analytics setup in the parent should not run before privacy consent, since consent-gated init is moving elsewhere. A test should launch the app and check that sharedPrefs is non-null and state holds a value before SubContactsActivity reads it.